The coroutine bodies in this app, such as the one that hands a MessengerFragment and a callback tagged 10 to applyConversationList, are written against copies of Kotlin runtime types that live in app packages (Continuation2, a local Unit, SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, ResultKt). The real coroutine machinery cannot launch them as ordinary suspend lambdas, and they do not interoperate with the kotlinx.coroutines scopes used elsewhere. They should build against the standard Kotlin and kotlinx.coroutines types so they work as normal suspend lambdas, with their behaviour unchanged.

Right now FragmentInitSuspend extends a SuspendLambda from an app-local lambdas package. It implements a raw Function2 from an app-local functions package and passes around a Continuation2 type. Its invoke method casts the first argument to an app-local CoroutineScope and the second to Continuation2. It then calls create, which builds a fresh instance, and runs invokeSuspend with the app's own Unit.INSTANCE. Nothing a real dispatcher or launch call produces has those types. So the cast in invoke would fail, and the superclass is not the one the Kotlin runtime resumes.

The fix is to point every import at the real runtime types. Continuation comes from kotlin.coroutines, Unit and ResultKt from kotlin, and Function2 from kotlin.jvm.functions. SuspendLambda comes from kotlin.coroutines.jvm.internal, CoroutineSingletons from kotlin.coroutines.intrinsics, and CoroutineScope from kotlinx.coroutines. The local wrappers look like drop-in copies, so swapping the imports and the Continuation2 parameter and return types is enough. I would rather not adapt or bridge between the two sets of types. I also declare the interface as Function2<Object, Object, Object> rather than raw, so the invoke(Object, Object) override is checked against a parameterized interface. The constructor still passes arity 2 to super, create still returns a new instance that holds the same fragment, and invoke still ignores the scope beyond the cast.

The same change is needed in sibling bodies: FilterConversationSuspend, NotifyThreadUpdate, CallbackRunner, and the TaskDispatcher runner. Their imports come from slightly different local packages (continuation versus continuations, coroutines versus lambdas versus lambda), so each one needs its own check. Once nothing imports the local copies, they can probably be removed, but callers that construct these bodies with a Continuation2 still need a look. A test should launch FragmentInitSuspend from a real CoroutineScope and confirm it completes in one run without suspending. It should also confirm that applyConversationList receives the fragment and the callback tagged 10, and that separate launches get separate instances.